Some components still reach through the app configuration object for work that has nothing to do with configuration. They use it to dispatch callbacks to live activities and to subscribe to feed changes. ShortcutManager also imports SesameIntegration from the old app.launcher location. These paths should be consistent with the rest of the launcher so ShortcutManager builds and behaves the same as its neighbours.

Right now ShortcutManager subscribes to feed changes through launcher.appConfig.feeds.addChangeListener(this). When a BaseModule needs a shortcut created, it reaches activities through launcher.appConfig.notifyActivities. It also imports SesameIntegration from app.launcher, while ServiceLocator and the sesame package now import it from dralalio.launcher.sesame. Other components are moving in the same direction. ItemAdapter now dispatches through activityEventHub.notifyActivities. ScrollbarPresenter, NotificationManager and UpdateChecker now register on activityEventHub.registry. ThemingManager emits recreate actions on activityEventHub.recreateActivity. ShortcutManager should follow that pattern rather than keep the old appConfig paths.

I'll switch the import to dralalio.launcher.sesame.SesameIntegration. Activity dispatch will go through launcher.activityEventHub.notifyActivities, and the weak-reference null check stays as it is. Feed-change registration moves to launcher.shareModel.changeListeners.add(this). I still need to confirm that ShortcutManager satisfies the listener type that collection expects, and check whether the same notifications still arrive. The other registrations on appConfig, homeFeeds and pinManager stay as they are. ServiceLocator renames its field from widgetManager to shortcutManager, so any callers still using the old name need updating. A test should check two things. Pinning a BaseModule should reach startCreateShortcut on a live activity and be skipped when the reference has been cleared. A share-model change should still reach ShortcutManager.